In SymbolCategoryChildFragment, the last String passed from onQuoteSubscribed through to callback.onPlaceOrder is called columnValue, but it carries where the order request came from. The name misleads readers about what downstream order placement receives. It should say what it holds.

Right now onQuoteSubscribed takes a String named columnValue. It clears the selection and hands that string, unchanged, to callback.onPlaceOrder along with the page index, service id, symbol id and name, column and buy/sell type. The fragment never reads the value itself. It only passes it on, so its meaning is set by what the caller supplies and what the callback does with it. That is the origin of the request, not the text of a grid column. The name columnValue suggests the displayed cell value, and a maintainer could reasonably use it that way by mistake.

I will rename the parameter to source in this method only and pass it the same way. Behaviour stays identical: same argument order, same types, same clearSelection call first. I could also rename parameters in the interface and callback declarations, but this method is the spot that reads wrong. The other declarations still need a look to keep names consistent. No test change is needed beyond existing coverage, which should confirm the string still reaches onPlaceOrder untouched.